Form-control text box sections now arrive in the ui.section2 form-control text box shape, and the text-field component view data has renamed its parameters. This mapper still reads the old form.sections text box, so the shared form mapping no longer builds. It should accept the new shape and fill the component under the new parameter names. The promo code box on the checkout form still arrives in the old plain shape, and it must keep producing a working text field. Without both, text inputs in generic forms and the promo code entry break.

Today `convert` takes `form.sections.TextBoxSectionData`. It copies submit key, editability, keyboard type, validators, label, placeholder, errors, popup action, style props, help link text and unit into `FormControlTextBoxValviTor`. It then builds a `TextFieldComponentVD` using `title`, `hint`, `unit`, `validations` and `text`. The sibling mappers (the field item, number input, yes/no switch and payment section mappers) are moving to the `ui.section2` data and the renamed view-data fields. So this mapper has to follow: `popupAction` becomes `popupActionData`, and the component arguments become `label`, `placeholder`, `unitText`, `validators` and `value`. `widthPercentage` and `keyboardType` keep their names.

I change the import to `ui.section2.FormControlTextBoxSectionData` and alias it as `TextBoxSectionData`. Then the `convert` override and the interface it satisfies keep reading the same, and the switch stays small, like the aliased imports elsewhere. Validators move from `map` to `mapNotNull`, in line with the other mappers. That is probably needed because the validator conversion can now yield null. A side effect is that the doc comment's claim of "one entry per source item" stops holding whenever a conversion yields null, so the comment needs a look.

The checkout promo code box still sends the old `form.sections` type. I could convert it into the new data class at its call site, but then every such caller would repeat a field-by-field copy. Instead I add a separate overload here that takes the fully qualified old type. It copies section type, submit key, editability, keyboard type, text box id, unit position, showHelpLink, label, placeholder and unit. It builds a simpler component carrying label, the placeholder or an empty string, keyboard type, unit position and unit text. Validators, errors, popup action, style props, help link text and value are not carried over. So the promo box component gets no width, no validators and no value, and I have to accept that for this shape. Null input still gives null on both paths.

Tests should pin these points. Null gives null for each overload. In `convert`, a validator that converts to null is dropped and the others keep their order. The popup action comes from `popupActionData`. The component receives the label, the placeholder with null turned into an empty string, the unit as `unitText`, the value with null turned into an empty string, and the width from the style prop. For the promo overload, the copied fields match and the component is built without validators or value.